When a recognised picture is lost while the phone is on its side, its video keeps playing with a close control, as intended. But once the user taps close, pointing the camera at the same printed picture again no longer plays its video. A scan that works once and then stays silent for that picture looks broken. After the close view is dismissed, a fresh recognition of the picture should replay its video just like the first one. This side-on path should also be covered by a test next to the existing upright-to-fullscreen test.

The scan test class has one test. It builds the downloaded account, data set and items inline, starts the activity, and checks two things. In battery-saving mode nothing plays until the scan is started. Once scanning, losing a1 with the phone upright hands the video to FullscreenPlayback. The other branch is never exercised: losing the target with the phone on its side, which should keep the video playing behind the close view. That branch is also where the bug is.

The close view unloads the target's video, so its helper in VideoPlaybackRenderer is left in NOT_READY. When the camera sees the same picture again, the renderer's recognition branch fires: found is not -1 and differs from lastTarget. Probably lastTarget has moved on after the loss, though I should confirm how it is reset. That branch only calls mOnTargetFind.onTargetFind(found), which asks a player with nothing loaded to play. The renderer cannot reload it, because requestLoad hands the movie name straight to the helper and keeps no copy.

I'll have the renderer remember what it loaded. A per-target mMovieName array, sized with the other per-target arrays, gets filled in requestLoad. In the recognition branch, before notifying the listener, I check whether that target's helper exists and is NOT_READY, and if so call requestLoad again with the stored name, seek 0 and playImmediately false. onTargetFind then starts it as on the first recognition. The close handler could reload right after unloading instead. But that spends decoding on a video the user just dismissed and may never point at again. Reloading at recognition ties the work to the moment it is needed, and it also covers any other path that leaves a helper in NOT_READY. Starting from 0 suits a new recognition. The null check on the helper keeps targets without a player out of it.

The new test needs the same fixture as the old one, so I move the account, data set, items and media-player hooks into a @Before method and keep root as a field. Each test starts the activity through a small startScan helper. The inline ImageAndVideoPair construction replaces the old video() helper. The fixture also registers a shadow accelerometer with the SensorManager. That way the test can feed the activity's listeners a reading of 9.8 on x, the phone lying on its side.

The player lookup has to change. A reload probably creates a new MediaPlayer for the same data source, and the first match would then be the old unloaded one. So player(key) walks all recorded players and returns the last one whose data source is root plus the key plus ".mp4". It returns null rather than throwing when there is none. A missing player then fails at the isPlaying call, which is clear enough.

The new test starts the scan, points at a1, and sends the on-its-side reading, then points at nothing. It pins that iv_close is VISIBLE, that a1 is still playing, and that no fullscreen activity was started. Then it taps close and checks that iv_close is GONE. Pointing at a1 again must leave the latest a1 player playing, which is the regression this fix targets. The existing test keeps its assertions and only switches to key-based lookups.